The checkbox handler for service journal articles no longer fits the rest of the article click-handling code. Its Function1 inheritance and its SaveCheckboxStateJob call do not match the rest. It should build against the current APIs and keep its behaviour: update the checkbox and save it when an id is present.

Right now CheckBoxStateHandler extends FunctionReferenceImpl and also implements Function1<CheckBoxItem.State, Unit> with an overriding invoke. That invoke casts the receiver to ArticleViewModel and ignores data that is not a content checkbox. Otherwise it copies isSelected into isChecked, and for a non-empty id it launches SaveCheckboxStateJob in viewModelScope with a trailing null argument. The sibling handlers (button, image, filter, query, goods) are being brought into line at the same time. Each drops the Function1 supertype, and the grouped click listener is moving from holding these handler classes to referring to the item state types directly. The job's constructor probably no longer takes that last argument, but I still need to check its signature.

I drop the Function1 supertype and turn invoke into a plain operator fun, matching the siblings. Call sites that write handler(state) keep working. I also drop the extra null from the job call. Everything else stays as it is. Non-checkbox data is still ignored, and an empty id still leaves the change only in memory. A test should check three things. A toggle updates isChecked. An empty id launches nothing. A non-empty id launches the save with that id and state.